The mypage repositories, including the one behind fetchProfile and fetchMypageStat, build their network chains with types and calls whose names are unclear (h_2, F, w, p, v and nested scheduler lookups like h.a.x.a.b()). Nobody can tell which thread the work runs on or what each step does without digging. I want these chains written with the standard, readable RxJava names, with unchanged behaviour. Each method should still emit the response's result flag and update the same repository state, so the code can be reviewed and maintained with confidence.

Today fetchProfile and fetchMypageStat take the call from UserApi().createUserInterface(). They run it through F(h.a.x.a.b()), then w(h.a.p.b.a.a()), then p with a lambda, and return h_2.v(it.result). The lambda copies profile or mypageStat when result is true, rebuilds the monthly history, and fills and reverses readingHistories and readHistories. From the shape of the chain, F is probably subscribeOn with an io scheduler and w is probably observeOn on the Android main thread. The p step looks like flatMap, and v looks like just, wrapping the flag in a one-item stream. The names hide all of that, and h_2 itself is probably the Observable type.

I'll write those steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.just, and change the return type to Observable<Boolean>. Since flatMap only wraps a single value, map would be simpler. I'm keeping flatMap so the meaning stays exactly as it is. That includes the side effects on the lists running after observeOn, so they still happen on the main thread. It also keeps the "whichever finishes last wins" note about the shared history lists true. The same rewrite goes into the sibling repositories: privacy, introduction, following and follower lists, profile image, timeline and user info. The timeline one names its function type explicitly, so it needs io.reactivex.functions.Function. I still need to check that the UserApi interface methods return Observable so flatMap compiles. The activities and fragments that subscribe to these methods probably refer to h_2 and need updating too.

A test should swap the io and main schedulers for trampoline through the Rx plugin hooks. It should then check that a false result is emitted as false rather than as an error. It should also check that after fetchProfile the history lists hold only entries from that response, in reversed order.